The name TripStatusCallback is used for several unrelated things: a trip listener ordered by id, a protobuf-style message, a status event, and a descriptor-hashing helper in serialinternal. That makes code hard to read and imports easy to confuse. Each should get a name that says what it is.

In DispatchFunction0, case 7 casts the target to BuiltDescriptor and calls TripStatusCallback.hashOf(descriptor, descriptor.typeParameters), imported from serialinternal. That helper has nothing to do with trips: it computes a hash over a descriptor and its type parameters. Across the project the same simple name also refers to a trips listener class, a message type, and a ride event, so a reader can't tell from an import which one is meant. The other uses are being renamed to TripStatusListener, TripStatusMessage and TripStatusEvent. The serialinternal helper should become DescriptorHash, which describes what hashOf actually does.

This file only needs its import and the call site in case 7 updated. The arguments and return value of hashOf stay the same, and so do the other dispatch cases. I still need to check every other caller of serialinternal.TripStatusCallback, probably other dispatch or serializer classes, so nothing still refers to the old name. No behaviour changes here. A test should confirm that case 7 returns the same hash for a given BuiltDescriptor as it did before the rename.